When a playback session payload is missing required fields (sessionId, playback or settings), it should fail with the standard serialization missing-field error that names what is absent. Today the failure goes through an opaque helper, which makes bad payloads harder to diagnose.

Right now the PlaybackSessionPayload deserialization constructor checks the seen mask against 0x15, meaning sessionId, playback and settings are required. If any of those bits is missing, it calls K5.P_2.f(seen, 21, descriptor) and then does `throw null`. That helper's name is unclear, and the code only expects it not to return: if it does return, `throw null` raises a NullPointerException. I want the descriptive missing-field exception from kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException instead. It takes the same arguments: seen, the required mask, and the serializer descriptor.

I'm keeping the mask and the `throw null` as they are, so the construction still can never finish with a required field absent. The same substitution has to happen in AppRail, AppRailDestination, PlaybackDescriptor, SourceAlternate and PendingResultSerializer. Any other caller of K5.P_2.f still needs a look. A test should build a payload whose seen mask is missing one of the required bits, for example playback. It should assert that a missing-field exception is thrown, that it names that field, and that a complete payload still constructs.